The login challenge screens still track events through the generic tracking helper from the shared tracking package. That ties the login flow to a package it should not need. They should use the login's own tracking helper instead, and event tracking should keep working as before.

Today ChallengeViewActivity imports tracking.TrackingHelper and initialises its public trackingHelper field with a new TrackingHelper. That import is the only reason this class depends on the shared tracking package, since the login-specific LoginTracker is already imported. The neighbouring work, such as moving site-id lookup to app.site.SiteStorage and adding login-local view and transition helpers, points the same way: the login code should rely on its own pieces. So I change the field to a LoginTrackingHelper, which needs no import here because it probably lives in this class's package, and I drop the old import. Keeping TrackingHelper and wrapping it would leave the dependency in place.

The field is public and the class is abstract, so subclasses and other callers probably call methods on trackingHelper. LoginTrackingHelper has to offer the same calls with the same meaning. I still need to check every subclass and any place that assigns to the field or expects it to be a TrackingHelper, because those would stop compiling or act differently. A test should check that a challenge activity's trackingHelper is a LoginTrackingHelper and that the usual challenge events are still recorded with the same names and data.